The elevation chart crashes when a route contains a waypoint with no icons. Building the custom series takes the first icon of every waypoint, and an empty icon array throws. A waypoint without icons should belong to no custom series, and the chart should still render.

In the loop over routeRecords, each Waypoint's first icon name decides which custom series it joins. The code reads getIconsArray()[0] without checking, and a comment even says the array must be non-empty. Any waypoint whose icon array is empty throws ArrayIndexOutOfBoundsException, and the whole chart fails to build. Nothing in the data guarantees at least one icon, so the code has to handle an empty array. I keep the whole array and check its length before comparing the first element with routeName. An empty array then skips the waypoint quietly, which matches its meaning of no series. Wrapping the code in a try/catch would also stop the crash, but in this tight loop a length check is clearer. The comment changes to say that a waypoint without icons joins none.

The row view for trail search has the same unguarded [0] access. That one is already inside a try, so adding an ArrayIndexOutOfBoundsException catch there keeps it consistent with its IllegalAccessException and NoSuchFieldException handling. A test should build a route mixing waypoints with matching icons, non-matching icons and empty icon arrays. It should check that the chart builds without throwing and that only the matching waypoints appear as points in the series.